When a module is resolved from the classpath and its resource lives in a directory whose path contains spaces or other URL-escaped characters, the resolver returns a File whose path still holds the escapes, such as %20. The module then cannot be located. Resolution should work for such paths.

Today the method checks that the resource URL is non-null and uses the "file" protocol, or else throws ModuleNotFoundException with Location.NOWHERE. It then builds a File from url.getPath(). getPath() returns the raw, percent-encoded path, so a directory like "my modules" arrives as "my%20modules", and the File points at a location that does not exist. Converting through url.toURI() and the File(URI) constructor decodes the escapes properly, and it is the standard route for file URLs.

I keep the getPath() result as a fallback, not a hard failure. Class loaders sometimes hand out file URLs that are not valid URIs, for example with unescaped spaces, where toURI throws URISyntaxException. File(URI) throws IllegalArgumentException for URIs it rejects, such as ones with an authority. Falling back keeps the behaviour for those cases at least as good as now. A test should resolve a module from a directory whose name contains a space and check that the returned File exists.